When a user shares to Weibo from the settings page and the Weibo app hands control back, the reply is dropped. The share is never confirmed, so the user earns no points for it. Weibo's reply should be processed when the user returns, so a completed Weibo share gives the same reward as any other share.

Today the settings activity hands the web view an anonymous `ContactPlugin` through `addJavascriptInterface` and keeps no reference to it. Nothing overrides `onNewIntent`, so when Weibo comes back with a new intent carrying its reply, the activity never passes it to the Weibo API. The plugin, which apparently holds an `api` field and acts as the response listener, never hears the result. I'll keep the plugin in a field, assigning it inline where it is registered. Then I'll override `onNewIntent` to call `contact.api.handleWeiboResponse(intent, contact)`. I guard on `api` being null, since it is probably only set once a Weibo share has started. Any other new intent is then ignored.

The second activity has the same gap and gets the identical fix. A test should build the settings activity through a kept `ActivityController`, start a share and pick Weibo. It should then deliver a new intent as Weibo's reply and assert that the user's points go up.